The town task NPC test still assumes the NPC's two tasks have ids 1 (kill) and 2 (collect). The game's task data now numbers them 20 and 21, so the test checks the wrong offer lists, the wrong selections and the wrong progress flags. The behaviour under test stays the same: two offered tasks, an accepted kill task counted by walker kills, hand-in with item reward and 500 experience, then the collect task. The test should check that same story against tasks 20 and 21, so it guards real behaviour again instead of failing on stale numbers.

The test walks one game through the town's task NPC. It talks to the NPC and expects `dialog.availableIds` to be {1, 2}. It accepts the first offer and expects `selectedIds` to be {1}. It kills two walkers and reads the progress counter from `GameMain.flags[1]`. It hands in the task and checks `TaskScreen.craftCount`, `lastCraftCount`, the reset flag and the gold gain. Then it does the same for the collect task, checking `flags[2]` and `containsItem(2)`. Every id in those checks is hard-coded to the old task numbers.

The town's tasks are now 20 (kill) and 21 (collect). So every place the test names a task has to move: the expected offer arrays, the selected arrays, `containsItem`, and the `GameMain.flags` index used as the progress counter. The progress counter probably lives in the flag slot whose index equals the task id, so `flags[1]` becomes `flags[20]` and `flags[2]` becomes `flags[21]`. The class comment that names the tasks needs the same update so it does not mislead.

One assertion needs care: `assertEquals(1, TaskScreen.craftCount)`. It was 1 when the kill task was 1. It probably records the id of the task being handed in rather than a count, so it becomes 20. I still need to check what `craftCount` really stores before trusting that. `lastCraftCount` stays at 2, because it matches the two walkers required, which is unchanged. The 500 experience reward, the walker kill routine, `onTaskProgress(15)` and the `grantItem(29, …)` calls are about monster type and item ids, not task ids, so they stay as they are.

I could pull the ids into constants or read them from the task data, but the test is meant to pin the concrete numbers the NPC offers. Spelling out 20 and 21 keeps each assertion plain and catches any later renumbering. The change is confined to this test; no game code needs to move.

Some edge cases must still hold under the new ids. A kill beyond the required two must not raise the counter above 2. Walker kills must not touch the flag of a task that is not a kill task (`flags[21]` once the collect task is accepted), nor the kill task once it is handed in. The collect task must report incomplete after one item 29 and complete after a second. Checking `flags[20]` and `flags[21]` both at 0 after the stray kill pins that separation.

After the edit, the test should confirm that the NPC offers exactly {20, 21} at first, then only {20}, then only {21} at the points it talks to the NPC. It should confirm that progress is tracked in the flags indexed by those ids and cleared on hand-in, and that the reward and experience arrive as before. If `craftCount` turns out not to mirror the task id, that one assertion needs rethinking rather than a blind change.